The show-listing view model, and others like it, refers to lifecycle classes and methods by unclear short names such as `y0_2`, `y0_2.c_2` and a `p(...)` call on its LiveData fields. These do not read as the public AndroidX lifecycle API, so the code is hard to follow and may not build against the standard library. The view model and its factory should use the normal lifecycle API, with the same behaviour. Loading flags and results must still reach observers in the same order, and the factory must still supply its repository and use case.

Today `loadPage` and `search` call `getLoadingState().p(true)`. The success callbacks call `p(false)` on the loading state and then `p(...)` on `pageLiveData` or `stateLiveData`. The failure callbacks clear the flag and pass the error to `handleError`. The factory extends `y0_2.c_2`, which is imported from `androidx.lifecycle`. From how these are used, `p` looks like the LiveData value setter and `c_2` like the plain no-argument factory. Those names are unclear, though, so I am matching them to the public API by their role rather than by name.

For the setter I am choosing `setValue`, not `postValue`. Every callback runs on `AndroidSchedulers.mainThread()`, and `loadPage`/`search` are probably called from the UI too. `setValue` is synchronous, so it keeps the order the comments rely on: the loading flag is false before the page or response is published. `postValue` would defer both writes and could let observers see them in a different order. For the factory I am choosing `ViewModelProvider.NewInstanceFactory` over `AndroidViewModelFactory`. The factory only holds `repository` and `useCase` and needs no Application. I still need to check that its `create` override matches the `@NonNull` signature of that class, and that `getLoadingState()` in `ErrorHandlingViewModel` returns a `MutableLiveData`.

The same fix has to be applied to the other view models. `ListingSearchViewModel` passes `searchResultData::p` as a method reference and has a factory on `y0_2.c_2`. Its import of `AuthDataSource` from `df` also has to point at `app.account`, and its settings check has to use `isLoggedIn()` in place of `isAuthorized()`. Tests should pin down three things. The loading state goes true and then false around a successful load, and the data arrives after the flag is cleared. A failure clears the flag and routes the error to `handleError`. The factory builds a working `ShowListingViewModel2` with its dependencies.